The WifiUtil helpers that turn Wi-Fi on and back off are named tryOpenMAC and tryCloseMAC, even though they switch the Wi-Fi radio and don't deal with a MAC address. The names mislead callers and readers. Rename them so the names match what they do.

In WifiUtil, tryOpenMAC reads the current state from WifiManager.getWifiState(). It returns true only when this call itself asked for Wi-Fi to be enabled. Enabling is not awaited, and the doc comment tells callers that a true result means they should call tryCloseMAC later. tryCloseMAC just calls setWifiEnabled(false). Neither method touches a MAC address, so "MAC" in the names is wrong. Probably they were written for code that reads the device MAC, which needs Wi-Fi on, but the helpers themselves are only a Wi-Fi toggle.

I'll rename both to tryOpenWifi and tryCloseWifi and fix the doc comment's reference to match. I'm not adding deprecated aliases. The class is small utility code, and keeping the old names would keep the confusion alive. Behaviour stays exactly the same. Every call site in the project needs updating to the new names, and the compiler will catch any I miss. A test only needs to confirm nothing breaks: true is returned only when this call asked for enabling, and close still disables Wi-Fi.